The video room tests have no coverage for the host adding episodes from the playlist. Today nothing checks that the playlist's add button leads to the video picker and episode selection, that confirming puts the picked episodes into the room's playlist on the server, and that a fresh playlist opens afterwards. This is a core host flow, so a regression in it would go unnoticed.

The existing tests in VideoRoomJobsTest drive real screens with helpers such as pickFirstFound, openSearch, await, find and clickRow, and they check both UI state and server state, for example the player state through VideoRoomController.helper and the playlist through VideoEndpoints. I want an E3 case next to the E4 pause, resume and sync test. It enters a room through search, taps iv_list to open VideoPlaylistDialog, taps ll_add, waits for VideoListFragment, and picks row 1. EpisodeSelectDialog is a child of the fragment, so I await it on videos.getChildFragmentManager() and not on the activity's manager. Its episodes load asynchronously, so before pressing btn_sure I idle the main looper in 200 ms steps until the adapter has data. Otherwise the confirm would send an empty selection.

The test should pin down two outcomes. On the server, VideoEndpoints.playlist(roomId) has to contain episode 2001. In the UI, the dialog found must be a new VideoPlaylistDialog instance, not the old playlist reference. This rules out a stale dialog passing the check. Its adapter must also hold exactly 11 entries, which probably reflects the seeded playlist plus the added episode; I should confirm that against the fixture data. Both checks are polled with Await.until, because the add request and the reopening both happen asynchronously.